The divider setup in HomepageChildFragment passes a bare number for the orientation, so a reader cannot tell which direction it means without checking the DividerItemDecoration constructor. Make the orientation read as vertical, matching the other list screens being tidied the same way, with no change in how things look.

In setupRecyclerView the fragment sets an AutoLinearLayoutManager and then adds a DividerItemDecoration built from the context, 1, 1 and 0xFFEAEFF4. The first 1 is probably the orientation and the second the divider height, but nothing at the call site says so. The same unclear constants show up in the report, praise and notification screens. I'll switch the orientation argument to LinearLayoutManager.VERTICAL, which is 1 in the support library, so the behaviour stays the same. That needs the android.support.v7.widget.LinearLayoutManager import. I'm keeping the height and colour literals because they are ordinary values, not coded flags.

I'm using the framework constant rather than adding one to DividerItemDecoration because other files already use LinearLayoutManager for orientation. I still need to confirm that DividerItemDecoration reads its orientation parameter against the same values. A test only needs to check that the list still shows 1-pixel vertical dividers in the same colour.